The media chat service reports its service identifier as the bare number 36, repeated at every place it answers a caller or notifies the UI: busy and no-session errors on invite, state changes pushed to the UI, hangup pushes, and the send and handle paths for invite, end and media-state requests. Friend, group and home services have the same habit with their own numbers. A typo or later renumbering in any one spot would quietly send a callback or notification under the wrong service. Every report from this service should take its identity from one named source, with the value callers receive unchanged.

Right now MediaChatService repeats the literal 36 as the service-id argument everywhere it reports outward. The state objects for init, waiting and talking pass it to callback.callback when they answer a second invite with ErrorCode.MEDIA_CHAT_ERROR_BUSY, and to notifyUI for NOTIFY_ID_MEDIA_CHAT_APPLY_INVITE, NOTIFY_ID_MEDIA_CHAT_END_PUSH and NOTIFY_ID_MEDIA_CHAT_STATES_PUSH. The request paths pass it to onReqSend for FUNC_ID_MEDIA_CHAT_INVITE, FUNC_ID_MEDIA_CHAT_END and FUNC_ID_MEDIA_CHAT_STATES and to onReqHandle for FUNC_ID_MEDIA_CHAT_INVITE, and the no-session and error-reply branches pass it straight to the callback. That is close to twenty separate copies of one number.

Nothing is wrong with the value itself. The problem is that the number is written out at each site, so nothing ties the copies together. If one is mistyped, or the id ever has to change, a UI listener or a JBusiCallback quietly gets a report tagged with a service it does not expect, and it drops the report or sends it down the wrong branch. The compiler cannot catch that. The friend, group and home services have the same pattern with 99, 98 and 81, and they are being moved to a SERVICE_ID in the same sweep, so media chat should follow that convention.

I am replacing every literal 36 in the service-id position with SERVICE_ID. I am leaving each call's shape and arguments alone: the entry or null payload, the FUNC_ID or NOTIFY_ID and the error code stay exactly as they are. I could instead make BaseService hold the id and have onReqSend, onReqHandle and notifyUI fill it in themselves, which would remove the argument entirely. That changes helper signatures shared by every service and reaches the direct callback.callback calls too, so it is a much wider change than this cleanup needs. Passing the named value at each call site keeps the change mechanical and easy to review. I am also leaving the @InjectHandle cid values and the byte given to createReqParam untouched. They are command ids, not service ids, and folding them into the same constant would be wrong.

The key edge case is the value. SERVICE_ID has to resolve to 36 for media chat, otherwise every UI observer and callback that checks the service id breaks at once. I still need to check where SERVICE_ID comes from for this class, and that it is not being picked up from BaseService or IMediaChatService with a different value. I also need to scan the file for any remaining bare 36 in a service-id position, including code paths outside the state machine and the invite, end and state handlers.

Outside this file, anything that compares the service id against 36 should keep working, since the value stays the same. Those comparisons would ideally move to the same named value later. The other services in the sweep each need their own constant matching their old literal.

A test should drive each path and assert the service id it reports is unchanged: a busy reply to a second invite in each state, accept, reject and hangup pushes to the UI, a remote media-status push, and the send-failure, no-session and error-reply callbacks for invite, end and media-state requests. Every one should report 36, as the literal did before.